The cookie date pattern holder exposes its four regexes as single letters k, l, m and n. Callers can't tell which pattern matches year, month, day or time without reading the class comment. The constants should have descriptive names so that cookie date parsing code reads clearly.

CookieDatePatterns holds four public static final Pattern fields: k for a 2–4 digit year, l for a case-insensitive three-letter month prefix, m for a 1–2 digit day of month, and n for an h:m:s time. Only the class comment maps the letters to meanings, so every call site reads as an opaque letter. I rename them YEAR_PATTERN, MONTH_PATTERN, DAY_OF_MONTH_PATTERN and TIME_PATTERN. That matches the comment and the usual constant naming. It seems better than adding comments at each use. The regex strings stay exactly as they are, so matching behaviour does not change.

Since the fields are public, every reference to k, l, m and n in the cookie date parser has to be updated to the new names. I still need to find and check those call sites. Other files are getting similar renames at the same time, for example LayoutNode.e0 to Constructor and scope.d to block. A test should confirm that each renamed pattern still matches the same sample date tokens as before.